Parceling a `Eupo` whose `_address` field is null crashes. Right now the value is force-cast to a non-null `Address` before it is handed to the address writer. A `Eupo` without an address should parcel and unparcel cleanly, and a null address should come back as null.

In `Eupo$$Parcelable`, the writer reads `_address` by reflection and casts it with `as Address`. A null field therefore throws a cast exception before `Address$$Parcelable.write` is even reached. The other fields nearby are already cast to nullable types, such as `String?`. To fix this I cast to `Address?` at this spot. I also widen `Address$$Parcelable.write` to accept `Address?` and `read` to return `Address?`, including the `context.get(identity)` cast. `write` gets its identifier from `context.getKey(instance)`, and the comment says any identifier other than -1 is written alone. I still need to check that the identity map gives a null instance a key that takes that int-only path, so that read and write stay aligned. `Address$$Parcelable` still wraps a non-null `Address`, so its `CREATOR` now has to assert `!!` on the result of `read`.

I keep this fix at the call site instead of substituting a default `Address`. A placeholder would unparcel as a real object and hide that the field was never set. The matching read path in `Eupo$$Parcelable` probably needs the same check so that it assigns the nullable result. A test should round-trip a `Eupo` with a null address and one with a real address. It should assert that `_email` and the fields after it still come back intact in both cases, since the comment warns that a mismatch on one side misaligns every later value.